The week list adapter no longer builds against the current week model and the item binding, so the week strip cannot render. It should compile again and keep its behaviour: the footmark dot and selected title follow whether the item's isEmpty value is non-empty, and the week-number badge follows isSelect.

The bind block in WeekAdapter reads item.isEmpty() as a function call, then checks isNotEmpty() on the result to drive titleView.isSelected and ivFootmarkDot. WeekBean probably exposes isEmpty as a string property rather than a method, so that call does not resolve. The fix is to read it as the property item.isEmpty and leave the logic alone. The name is misleading, because a non-empty value means "has a footmark", but other code probably reads the field too, so I keep the name. The comment already spells out that meaning.

The adapter also refers to ivFootmarkDot and sivWeekNum, but ItemWeekBinding still declares them as imageView and iconView. I rename those binding fields to match, instead of pointing the adapter at the generic names, because the new names say what each view does. Its constructor parameters can stay as they are. A test should check three cases. With a non-empty isEmpty, the dot is visible and the title is selected, whatever isSelect is. With an empty string, the dot is GONE. With isSelect true, sivWeekNum becomes visible.